The tabs-screen tests each sign in through a test-only shortcut and then build TabsActivity directly. That skips the path a real user takes, where the app starts, the splash warms things up and then opens the tabs. Because of this the tests can pass even when the normal signed-in startup is broken.

The jobs test should start the app signed in, the way a user would. It should also check that the one-time promotion dialog shows the offer message, and not only that some dialog is open.

Today openTabs calls SignIn.as(fbId) and then builds TabsActivity with Robolectric.buildActivity(...).setup(). It waits until the progress tab's list holds n rows. listsJobsRefreshesAddsAndOpens also calls SignIn.as to get the user's object id before it adds a job. So the activity is created from nowhere, with a session faked around it. The jobs list, the refresh and the promotion dialog are never exercised after a real startup. The dialog assertion checks only ShadowDialog.getLatestDialog().isShowing(). Any dialog, such as an error, would satisfy it.

I'll route openTabs through TabsTest.startSignedIn(fbId), the same helper the products, push and results tests move to. Then every tabs test reaches the screen the same way. That helper probably handles the session setup itself, so the test body should only create the backend user with server.addUser("fb-j5-jobs") and use the returned id when it calls addJob. I could keep SignIn.as for the id and still start through the helper. But that could sign in twice or disagree with how the helper sets things up, so I'll drop SignIn and Robolectric from the imports here.

The dialog check gets stronger. The dialog's android.R.id.message text must equal R.string.dialog_message_one_time_offer, which needs imports for TextView and the app's R. One edge case matters: the order stays the same. The user and the job are stored before startup, so the first load should already contain them, and the wait for 6 rows still holds. I should confirm that startSignedIn does not seed or clear data in a way that changes that count. The rest of the test, covering pull-to-refresh, adding a job and opening the order detail, keeps running against the activity the helper returns.